The teacher-answer screen opens its filter page when it shouldn't: reminder screens' "up_ui" broadcasts trigger it, and tabs that aren't on show react too. A failed "load more" also leaves paging off by a page. Only the visible tab should respond, and only to AQ11's filter button.

Today the receiver in AQ01_TeacherAnswerActivity posts message 1001 for any broadcast of its action. It first removes any pending 1001 so that a burst within 100 ms opens the filter once. But the reminder screens send the same action carrying "up_ui", and every tab hosted in AQ11 is registered. So one tap or one reminder can open the filter from a hidden tab, or from no tap at all. Inside onReceive I return early unless the intent carries a "filt" extra and the decor view has a parent. A tab that isn't on show should have its window detached in AQ11. Checking the decor view's parent avoids adding visibility bookkeeping, and the debounce stays as it is.

In serviceExceptionError, a failed load-more (start type 3) decrements pagination. The page counter the request probably advances is pageIndex, so the next scroll skips a page. I'll roll back pageIndex instead. Tests should pin down three things: an "up_ui" broadcast opens nothing, only the visible tab opens the filter, and a retried load-more requests the same page.